On a Semitron taximeter, setting the ordered-trip flag (TAXMTR_SET_ORDER_FEE_FLAG) while a break is running should first end the break, then set the flag, and answer OK. Afterwards the break must read off and the order flag must read 1. Today nothing pins this behaviour for the Semitron, so the break could stay open or the two settings could reach the device in the wrong order. That would leave the meter's break and order state wrong.

The hub test class has fixed ids for the taximeter types it covers: DIGITAX, STATUS_LINE and BCT. Each test builds a TaxiRig from a "[TAXAMETER]" config with one of those ids. There is no Semitron case yet, so I add its id, 141, and a test for this rule. The test opens a shift for a driver and connects. It waits up to 30000 ms for the hub to receive "[ORDER],[0]", so it starts from a settled state. Then it calls TAXMTR_START_PAUSE and checks that the hub reports BREAK as PAUSE_ON. Then it sets the order flag to 1. The code that does this for the Semitron still needs a look. It probably sits in the Semitron branch of the taximeter handling, and it may need to send the break end itself before the order setting.

The final state alone is not enough, because sending the order first and the break end second would give the same values. So the test joins every TAXSET frame the hub received and matches them against PAUSESTART, then PAUSEEND, then "[ORDER],[1]". Other TAXSET frames may come in between, so I use a loose pattern rather than an exact list. The test also checks that the call answers OK, that BREAK ends as PAUSE_OFF, and that ORDER ends as "1". Refusing the order while on a break would be the other choice, but a taxi driver taking an order while on a break expects the break to end, so this test wants the break ended.